Passing an unparseable colour string to the navigation bar colour setter currently throws an IllegalArgumentException on the UI thread, which crashes the app. A bad colour should instead be ignored: the bar keeps its current colour and the app keeps running.

Today the module clears FLAG_TRANSLUCENT_NAVIGATION and then calls window.setNavigationBarColor(Color.parseColor(navBarColor)) inside the UI-thread runnable. Color.parseColor accepts forms like "#RRGGBB", "#AARRGGBB" or a named colour such as "red", and throws IllegalArgumentException for anything else. Nothing catches that exception, so it escapes on the UI thread and the app goes down. The existing test even pins that crash as expected behaviour. I want to wrap only the parse-and-set call in a try/catch. On failure it puts success=false into successMap and returns early, so setNavigationBarTheme is skipped and the bar colour is never touched. Validating the string myself ahead of time would only duplicate parseColor's rules, so I catch the exception instead.

The translucent flag is still cleared before parsing. I should probably check whether that matters. I should also check how successMap reaches JS, since the success path builds a fresh map that it appears never to use. In the test I drop the assertThrows import and replace the crash test. The new test reads window.getNavigationBarColor() first, calls setNavigationBarColor("not a colour", false), and asserts that the colour is unchanged and nothing was thrown.